The login response listener still talks to Volley and the support-library alert dialog through opaque names. It implements c.a.b.s.b_2 with a method called a, and it builds the "CONTA SUSPENSA" dialog by setting fields like a_5.f, a_5.h and a_5.r directly. Nobody can tell what this code does without tracing those types. It should use the real Volley Response.Listener and AlertDialog.Builder APIs, and the login flow and suspension dialog should behave exactly as they do now.

Right now LoginResponseListener implements c.a.b.s.b_2 and overrides a(Object). It parses the account, and if parsing succeeds and getAccountState is 0 it starts the roleta intent. Any other state builds a dialog through a.b.i.a.l.a_2. It writes the title into a_5.f and the message into a_5.h, adds "OK" through b(...) with ExitDialogListener, sets a_5.r to false, and calls b() to show it. The sibling listeners I'm converting at the same time (offer, recover, menu) use the same builder. There a(...) pairs with the negative button and b(...) with the positive one. That tells me f is the title, h the message, r the cancelable flag, and b() is show. I'll map them to setTitle, setMessage, setPositiveButton, setCancelable(false) and show() on android.support.v7.app.AlertDialog.Builder. The interface becomes com.android.volley.Response.Listener with onResponse. I'm not wrapping the old types, because that would leave the odd names in place.

The edge case that matters is keeping the dialog non-cancelable, so a suspended user can only leave through ExitDialogListener. I'll leave a.b.h.a.b_2.a(activity) alone for now because its meaning is unclear. Every caller and every request that registers this listener still needs a look, to confirm it expects Response.Listener. A test should check that state 0 launches the roleta activity and that any other state shows a non-cancelable dialog with the same title, message and OK button.